The diet tests open screens and close them afterward through diet-specific helpers, while other test suites, such as the login tests, never close the screens they open. Opening and closing activities should be one shared facility that every test suite uses, so that each test starts with no screens left over from the one before. Without this, tests in one suite can leak screens into the next.

Right now the diet tests, including this body-data test, call `Diet.open` to launch an activity and `Diet.closeAll` in `@After` to tear them down. Those tests already import `Host` for `waitFor`, and `Host` is the common test helper. The account `LoginTest` has no teardown at all, so any activity it starts probably stays alive into later tests. Lifecycle handling tied to the diet stub cannot be reused there. The fix is to move opening and closing into `Host` and have every suite call `Host.open` and `Host.closeAll`. I prefer that to adding a second copy in the account package, because one registry of opened screens is what lets a single `closeAll` clean up everything. Diet-specific work stays in `Diet`: `Diet.stub.requests`, `Diet.call`, `Diet.day`, `Diet.start`.

In this file, `tearDown` changes to `Host.closeAll()`. Both tests change to `Host.open(InputDetailActivity.class, null)`, so a null intent still has to be accepted. The `Host` import moves into the `com.km` import group. `LoginTest` gains an `@After` that calls `Host.closeAll`. The `Diet` helpers probably need removing or delegating, which still needs a look. The tests should show that screens opened through `Host` are closed between tests and that every existing assertion still holds.